In AgencyIntroFragment, the horizontal layout manager for the teacher-header RecyclerView is called `courseTypeManager`, though it has nothing to do with course types. The misleading name makes the view setup harder to read. It should carry a name that matches its role, with behaviour unchanged.

In AgencyIntroFragment's view setup, a LinearLayoutManager is created, set to HORIZONTAL, and attached to `teacherStyleRecyclerView`, which shows the teacher header through `TeacherHeaderAdapter`. The local is named `courseTypeManager`, which suggests it drives a course-type list. That name is probably left over from copied code, and it misleads anyone reading the setup. SchoolIntroFragment has the same block with the same misleading name, so I'll rename both to `teacherLayoutManager` to keep the two fragments consistent.

This is a pure rename of a method-local variable. Orientation, the adapter, and the `getView()` lookups stay exactly as they are. The comment saying this method must not run before the view exists still applies. Nothing outside the method refers to the local, so no other code needs to change. Runtime behaviour is identical, so no new test is needed beyond confirming the teacher row still scrolls horizontally.